In VirtualClassesFragment, the property that holds the CenterViewModel is called pageTimer. Yet StateObserver uses it to show and dismiss a loading indicator around ResultState.Progress. The name suggests a page timer, which misleads anyone reading the fragment or the observer. The property and its comment should say plainly that this is the loading dialog, with no change in behaviour.

The fragment makes a new CenterViewModel in onViewCreated with childFragmentManager and milliseconds = 20L, calls start() on it, then loads categories. A category click calls resetTime() on it before selectCategory. StateObserver calls show() on it when the state is ResultState.Progress and dismiss() for any other state. So what the property does in practice is manage a dialog. Calling it pageTimer makes people think it is a countdown. I am only renaming the field to loadingDialog and updating the comment to say a loading dialog is made and started on each view creation. I am not renaming the CenterViewModel class itself. Its name is also unclear, but it is probably used elsewhere, and that would be a broader change.

The property is public and is read from StateObserver, so that observer's Progress and else branches must switch to the new name in the same change, or the build breaks. I still need to look for any other reference to pageTimer, including in layouts or tests. There is no behaviour change, so compiling is the main check. StateObserver should still show the dialog on Progress and dismiss it on every other state.